RxSchedulers reaches RxJava and its Android schedulers only through unclear short names such as `d.a.r`, `d.a.f0.b.b()` and `d.a.x.b.a.a()`. That makes the threading hard to read and ties it to those names. It should use the library's normal API instead, keeping the same threads.

Today `ioTransformer` builds a `SchedulerTransformer` whose subscribe and observe schedulers both come from `d.a.f0.b.b()`. `ioToMainTransformer` subscribes on that scheduler and observes on `d.a.x.b.a.a()`. The login screen pairs those same two calls as subscribeOn and observeOn for a network request, so they are the io scheduler and the Android main-thread scheduler. I map them to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `ioTransformer` stays io on both sides; I am not changing it to observe on main, so callers get the same threads as before.

I import `ObservableTransformer` under the alias `r`. That way the public return types `r<T, T>` keep their form and callers need no edits. `SchedulerTransformer` uses the same aliases. Its override has to become `apply`, because the real interface declares that method and not `a`. The same move happens elsewhere, for example `MediaUtils` and the login screen. Other users of the short names still need checking. A test should pin down that `ioToMainTransformer` runs upstream work off the main thread and delivers results on it.